Java code, including the Java converters, cannot build or read `UsageStats` today because its four unsigned count and limit fields use `UInt`. Java needs to create instances from plain `int` values and read each field back under a fixed getter name, without changing how Kotlin callers use the class.

`UsageStats` has four `UInt` properties: `hourlyCount`, `dailyCount`, `hourlyLimit` and `dailyLimit`. It also has a `Boolean` field, `readable`. Kotlin compiles inline-class properties to getters with mangled suffixed names, and it makes the primary constructor hard to reach from Java, so the Java converters probably cannot call either. I will give each unsigned getter an explicit `@get:JvmName`, which makes its JVM name fixed and legal in Java. I keep the `_pVg5ArA` suffix. Why that exact suffix is used is unclear to me, but it is stable, and I need to check that the Java callers use the same string. The other generated records get the same treatment: `PsbtOutputInfo`, `ApprovalField`, `RecoveryTierConfig` and `Nip55DecisionInputs`.

For construction I add a secondary constructor that takes `Int` carriers and converts them with `toUInt()`. It ends with a `Nothing?` marker. Without the marker, an all-`Int` constructor would probably collide with the JVM signature of the primary constructor. `toUInt()` reinterprets the bits, so Java can pass a negative `int` to mean a count above `Int.MAX_VALUE`. A test should check that a negative `int` becomes the matching large `UInt` and that the getters return the same bits. It should also check that an instance built this way is equal to one built with the primary constructor.